In the anytime room, tapping the title is supposed to open that room's own draw record page. Right now it doesn't load the right page. The room hands its prize type over as a string, while the record screen probably reads it as an integer, so the record loses track of which room it is for. Tapping the title should load the anytime room's ernie analysis page. A test should guard this.

In AnyTimeErnie, BtnClick_TopText builds a bundle with putString("prize", "2"), then adds miPreErnieID when there is a previous Ernie in ShowPriceResult. The record activity is probably reading "prize" through getInt. If so, a string value comes back as the default and the anytime room's records are never selected. The fix is to store it with putInt("prize", 2) so the type matches what the reader expects. I'd rather change the writer than make the reader accept both types. The other rooms probably already pass an int, and I still need to check their BtnClick_TopText overrides to be sure nothing else writes a string.

The test goes at the end of the existing anytime-room scenario in PrizeHomeRoomsTest. By then the draws are used up and the room is still on screen. It clicks R.id.top_text and waits up to 5000 ms for ErnieRecordActivity. It then asserts that the last URL loaded into the ernie_record_webView ends with "/page/ernieAnalysis?ernieId=" plus ANYTIME_ROOM. That pins down the observable outcome: the correct room's analysis page is loaded, not just that some record screen opens. Asserting the URL needs the WebView and ErnieRecordActivity imports in the test.